The colour filter preview renderer no longer builds against the reworked filter engine. The preset enum now lives in a different package, and the preview listener's callbacks have been renamed. The renderer's listener needs to match the engine's current callbacks so the filtered preview compiles and keeps working.

Today ColorFilterPreviewRenderer imports FilterPreset from the old filter package. Its anonymous PreviewListener overrides onFrameStarted, onValueChanged and onFrameRendered. The interface in the callback package now declares onSurfaceTextureCreated, onPreviewFps, onPreviewFrame and onSaveFrame. Because of the @Override annotations, the old method names fail to compile, and the interface methods are left unimplemented. The fix is to repoint the import to app.filter.FilterPreset and rename the three overrides. The frame-started callback takes a timestamp and becomes onSaveFrame(long). The float one becomes onPreviewFps(float), and the rendered one becomes onPreviewFrame(long). The signatures line up one to one, so the existing bodies can stay as they are.

I'm not adding adapter methods or keeping the old names around. The engine calls only the new names, so the old ones would be dead code. The onSurfaceTextureCreated override in the part of the renderer I haven't checked still needs a look to confirm it matches. A compile check is the main test here. A useful follow-up is a test showing that GlRenderer delivers the SurfaceTexture to this listener after prepare().